In the composer's main screen, the feature switches that decide whether drafts are offered, whether sending blocks the screen with a progress view, and whether the sync-to-Weibo checkbox shows are read through an opaque accessor chain, `a.g().e()`. It is unclear what that object is, and it does not match how the rest of the composer reads app configuration. The screen should read these switches from the shared external-manager hub's dev-manager, the same place other composer screens are moving to, so the configuration has one clear source. Behaviour should stay the same.

Today ComposerMainActivity asks `a.g().e()` for three switches: `needDraft()`, `needBlockSend()` and `needSyncToWeibo()`. `needDraft()` gates `checkBack`. When it is false, `createBackDialog` opens straight away. It also decides which items go into `mBackDialogItems` and how `onItemClick` reads a position. With drafts the order is save, discard, cancel. Without drafts it is confirm leaving, then cancel. `needBlockSend()` controls three things: registering `SendReceiver` for "super_group_send_action", showing `progressLayout` after `send`, and, in `onDestroy`, the cleanup that removes the job for `mCurrentDraft` through `SendJobManager`. When `needSyncToWeibo()` is false, `showCheckBtn(false)` hides the check box.

The accessor's name says nothing about what it is, and the rest of the composer is moving its configuration reads onto `ExternalManagerHub.getInstance().getDevManager()`. ChoicePicActivity, for example, is switching its `canSelectVideoInComposer()` check from AppCore's config to that dev-manager. So I will replace the import of `b.g.h.a` with `app.manager.ExternalManagerHub` and route every call site through the hub. I am choosing this over caching the dev-manager in a field at startup. Each call already looks the switch up fresh, and keeping that avoids a new ordering question about when the hub is ready. Another option is to keep the old accessor and wrap it, but that would leave two sources of truth. The point is to have one.

The paired checks need care. A receiver registered in `onCreate` under `needBlockSend()` must be unregistered in `onDestroy` under the same condition. The comment says the two checks must stay matched. I have to change both sites the same way, or the receiver either leaks or gets unregistered without ever being registered. The same goes for `needDraft()`: the method that builds `mBackDialogItems` and the `onItemClick` handler both read it, and position 0 means different things in each branch. If one site read the old source and the other the new one, a tap could save a draft when the user meant to leave. I will convert every occurrence, so no reference to `a` remains in this file.

One thing still needs a look. I have to confirm that the dev-manager behind the hub is the same object, or at least returns the same values, as `a.g().e()` did. In particular, `needBlockSend()` must not change value between creation and destruction. I also need to check that the hub is initialised before this activity can start, and that nothing else in the module still imports `b.g.h.a`. That last point only matters if the old class is meant to go away.

A test should set each switch on the dev-manager and check the following. With `needDraft()` true, the back dialog has three items and position 0 saves a draft. With it false, it has two items and back opens the dialog immediately. With `needBlockSend()` true, the send receiver is registered and later unregistered, and the progress view appears on send. With `needSyncToWeibo()` false, the check button is hidden.